The grocery list detail screens look up the shared GroceryListDetailViewModel through several differently named composition locals. Provider and consumers can fall out of step, so a screen may fail to find the view model. Every consumer should read it from one agreed local.

In GroceryListScreen, the composable gets its GroceryListDetailViewModel by calling composerImpl.l on GroceryListLocals.viewModel. Sibling screens use other names for the same job: GroceryDetailLocals.provider in some files and GroceryDetailLocals.localViewModel in others. The edit-grocery content is moving to GroceryDetailLocals.local, and so is every other consumer. If this screen stays on its own local, it probably reads the default value or fails whenever the view model is provided under the unified local. So I point it at GroceryDetailLocals.local and keep everything else as it is: the focus manager lookup, the overlayVisible state, and the group keys.

I could keep the old local as an alias, but two names for one value is exactly how the split happened. The provider side still needs a check to confirm it supplies GroceryDetailLocals.local. A test should compose this screen under that provider and assert that it gets the same view-model instance as the detail and edit screens.